When a list item in the stars name list has no avatar at all (a null value rather than an empty string), binding the row crashes. Such rows should show the placeholder, just as rows with an empty avatar already do. That way the list keeps rendering.

In `StarsNameAdapter`'s bind code, the avatar check calls `getAvatar().length()` directly. An empty string goes to the placeholder branch. A null avatar throws a NullPointerException before any branch runs, so the whole row fails to bind. Item data probably comes from the server, which can leave the field out, so null is realistic. I add a null check in front of the length test. With short-circuit evaluation, null falls into the same else branch that empty strings already use. The Glide path and the `noHeadTxt` handling stay as they are.

I could normalize null to an empty string in the model getter instead. But that would change behavior for every caller, which still needs a look, so a local guard is the smaller change. I also update the comment, which currently describes the crash. A whitespace-only avatar still goes through Glide, as it does today. A test should bind items with a null avatar, an empty avatar and a real URL. The first two should take the placeholder path without throwing, and the third should load through Glide with cleared `noHeadTxt` text.